The store and editor screens keep re-implementing small chores on their own: showing an error with its code, opening the unlock prompt for a locked sticker, picking a pack's texts in the user's language, finding a sticker pack's icon or a font's file, and getting a photo's shown size after EXIF rotation. The editor also needs a blurred, transformed copy of a photo. These belong with the app's other static helpers. Reading a text file should also stop forcing every caller to catch IOException, because an unreadable file should simply yield no text.

Today the helper class `f` gathers static utilities for fragments, bitmaps, EXIF rotation, Glide and files, but it has nothing for store items, and nothing for the small dialogs store code needs. Its text-file reader, `a(File, String)`, declares IOException and lets it escape, so every caller wraps it in try/catch even when all it wants is "no text". Callers in the store panels and the editor probably carry their own copies of these chores, and that is where they drift apart. The other code in this change now keys sticker paths on `name` rather than `key`, which is one sign of that drift.

I want one home for each chore, in the same overloaded style as the rest of the class. The error dialog takes an Activity, a message and a code. It does nothing if the activity is null or finishing, so a late callback cannot crash. It shows the message with the code in parentheses and an optional OK listener; a shorter overload passes null. The unlock opener reuses the existing fragment-adding helper to add UnLockStickerFragment over `android.R.id.content`. It then runs `executePendingTransactions` before calling `showUnlockDialog`, so the fragment is attached before the dialog is asked for. Doing the lookup through the existing helper, instead of adding the fragment by hand, keeps the tag-by-class-name convention the class already uses.

For display texts, the fallback order is the current language from `DensityUtils.getLanguage`, then "en", then the first entry of the map. It returns null when the item or its detail is null. A null `displayInfos` map itself is not guarded, so I should check whether the parser can ever leave it null. The icon path is the pack folder from `StoragePaths.getStickerPath(item.name)` plus ".icon", and ".png" is appended unless `noExtension` is set. The font path joins `getFontPath(name)` with the item's font file name.

For images, the shown size decodes bounds only. It returns null when width or height is not positive, and it swaps the two when the EXIF rotation from `f(path)` is not a multiple of 180. The ratio helper returns 1 for a null size or a zero height, so layout code never divides by zero. The asset overload just prefixes the existing asset scheme and defers to the Uri decoder with its retry count. The blur helper first draws the bitmap through the matrix, which already carries the rotation. It recycles the source only when asked and when a new bitmap came out. A negative level means no blur. If the result is immutable it makes an ARGB_8888 copy before blurring in place. The radius is `(level + 1) * 5 * radiusScale`, rounded and at least 1. I prefer a plain two-pass box blur with running sums over RenderScript or another dependency. It is linear in pixels per pass, works on every API level, and gives the same look on each. Near the edges the window shrinks, so each pixel is divided by the actual count `n` and not by 2r+1. Alpha is read with an unsigned shift so it does not go negative.

Changing `a(File, String)` to catch IOException and return null changes its contract. Every existing caller needs a look. Their catch blocks stop compiling where nothing else in the try throws IOException, and some may now need a null check.

Tests should pin down the following. The size swap happens for 90 and 270 and not for 0 and 180. The ratio falls back to 1. The language fallback order is current, then "en", then any. A blur with level -1 returns the transformed bitmap untouched. A uniform-colour bitmap stays the same colour after blurring, edges included. A missing file read returns null instead of throwing.